Views using the press-feedback touch animation stay shrunk at 0.9 scale when the system cancels the gesture, for example when a parent list starts scrolling. A cancelled touch should restore the view to full size, just as lifting the finger does.

The touch listener in AnimatorUtils switches on event.getAction(). A press animates scaleX and scaleY down to 0.9 over 50 ms. ACTION_MOVE outside the bounds and ACTION_UP both animate the scale back to 1.0. ACTION_CANCEL has no case, so when a parent intercepts the gesture the view receives a cancel and nothing else, and it keeps its pressed scale indefinitely.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch, which already builds the animators back to 1f. That avoids a duplicate restore block. I need to confirm the UP branch does nothing that only makes sense on a real lift, such as triggering a click. If it does, cancel needs its own branch. I'll also update the comment to mention cancelled gestures. A test should send DOWN then CANCEL and check that scaleX and scaleY end at 1.0.